The vertical series list's adapter and its click-callback interface have names that say "expand", but nothing expands. The adapter only shows series rows in the vertical layout, and the callback fires when a series item is picked. Give both names that describe what they do, so readers and future contributors aren't misled. Behaviour must stay the same.

Today BaseVerticalContentSerieRecyclerListFragment implements ExpandListener. In createAdapter it builds an ExpandAdapter and assigns itself to the adapter's expandListener field. The adapter only creates a PromoViewHolder for the vertical orientation view type, gives null for the others, and passes the listener into the holder. Nothing in that path expands anything, so the names are simply wrong. I'll rename the adapter to VerticalSerieAdapter, its field to serieItemListener, and the interface to SerieItemListener. Then I'll update this fragment's imports, its implements clause, and the construction in createAdapter.

This is a pure rename, so every user of the interface has to follow. That means TabAdapter's field type, PromoViewHolder's field and constructor, SearchSectionListener, and the seriesClickListener field in SearchRecyclerListFragment. I'll keep the existing field name expandListener in TabAdapter and PromoViewHolder for now to keep the change small, though that probably deserves a follow-up. No logic moves, so the key check is that everything compiles. A quick test should confirm that tapping a series row in the vertical list and in search still reaches the fragment's callback.